The ffmpeg support test deletes an input file that the caller passed in, even though it belongs to the caller. It also reports success when ffmpeg stops partway but has already written some output. The caller's file should survive, and only a complete, successful run should count as a pass.

Today testFFMPEG judges success in onFinish only by whether the output file exists. A run that is killed or fails after ffmpeg has started writing leaves a partial file behind, and that file reads as a pass. onFinish also deletes finalInput unconditionally, so a file the caller supplied is destroyed along with the extracted test file. I'll add an onFailure handler that deletes the output. That way the existing existence check in onFinish also encodes "the run succeeded". The alternative of threading a success flag into onFinish would mean more change for the same result. Input deletion becomes conditional on inputFile being null, so only the extracted file goes. While I'm in the file, I'll destroy the chmod process after waitFor so its streams get closed.

The test should pin down both halves. First, run the test on the caller's own short WAV, then assert it reports true and the file still exists. Second, start a very long input, wait until the converted test file has non-zero length, kill descendant processes, and assert the callback reports false.